The track item class no longer builds against the rest of the game. Neighbouring code already uses the unified animation type from the animation package, gets the sound manager through its instance accessor, and reports race events through the menu listener's single event callback. Track items still refer to the old renderer type and the old sound, listener and state-holder calls. Track items, with their optional overlay, should work against the current APIs. Pickups, sounds, blasts and crash handling during a race must behave exactly as before. The game cannot be built or run until this is fixed.

Right now TrackItem imports render.FrameRenderer and uses it as the type of its overlay field and of the three-argument constructor. That constructor hands the overlay to the race object through setOverlay. In the per-frame update, the class plays sounds through SoundManager.scaleToScreen(). It reports pickups and proximity to the scene's menu listener through onTrackEvent with codes 4, 3 and 0. When the player is near an obstacle, it drives the shared state holder through reset(), getCounter().setValue(2) and setActive(true).

The surrounding code has moved on. RaceGameScene now builds its blasts from animation.Animation over SpriteSheet instances. PolicePursuit calls SoundManager.getInstance().play(...) and reports through the menu listener's onEvent(1, pursuit). So TrackItem is simply out of step with these, and the fix is to bring its references in line rather than add adapters or keep the old names alive. A compatibility shim would only leave two names for the same thing.

Here is the mapping I intend. The overlay becomes an Animation, and the constructor passes it to the race object through setGame. Every scaleToScreen() call becomes getInstance(), with the same sound indices 5, 6, 7, 2 and 1. Every onTrackEvent becomes onEvent, with the same event codes and the item as payload. On the state holder, reset() maps to hideOverlay(), and setActive(true) maps to setLoaded(true). The counter-setting call maps to getListener().moveByKey(2), passing the same value 2. I will check that these state-holder methods exist with those meanings before relying on them. The else branch stays as it is apart from the sound call. It still sets MainCanvas state 5, item state 1 and stateHolder state 1.

The conditions themselves do not change: the type checks for 5, 11 and 10, the lane check against 3, the baseY comparison and the isNear test. The vector removal with idx-- after each pickup also stays, so the loop index remains correct when an element is dropped. The order of calls matters in one spot. For type 11 the event fires before the sound. For type 10 the sound plays first. I keep both orders.

Other classes that build TrackItem with an overlay need to pass an Animation now. I should search for callers of the three-argument constructor. I also need to confirm that RaceObject offers setGame taking that type. A useful test runs a race segment through each pickup type and a near-hit. It should check that the right event code reaches onEvent, that the matching sound index plays, and that the item leaves the vector without skipping the next one. It should also check that the near-hit path leaves the state holder loaded and adds a blast at the hit centre.